In the reports line graph, every data point has a white centre except the last one, on both the main line and the score line. A graph with only a single point shows no white centre at all. All points, including the final one, should look the same.

Right now the drawing loop runs from index 0 up to listSize-2. For each pair it draws the connecting line and then paints a white inner circle over the start point of that segment, on both circlePointList and scoreCircles. The final point is never a start point, so it never gets a white centre. With one point the loop does not run at all, which the existing comment says outright. I could change the loop bounds so it runs over every index and only draws a line when a next point exists. I'd rather keep the loop as it is and, once it finishes, paint the last point's white centre on both lists, guarded by listSize > 0 so an empty list does nothing.

The centre still has to go on after the line that ends at the last point, so that the line does not cover it. Painting it after the loop does that. This assumes scoreCircles is at least as long as circlePointList, which the loop already relies on. I'll update the comment. A test should check that with one, two or several points every point on both series gets a white centre, and that an empty list draws nothing.